Several bottom-sheet fragments, the language picker among them, each derive from a different sheet base class, and they wire up behavior in mismatched ways. Hiding a sheet is done by calling a helper that takes the behavior as an argument, and item clicks go through an adapter setter. The language sheet should move onto the shared bottom-sheet base and the common click-listener contract, and keep working as it does today: choosing a locale still hides the sheet.

Right now LanguageFragment extends BaseSheetFragment under a plain @AndroidEntryPoint. In setupLocalesList it registers clicks with setOnItemClickListener on AdapterLanguages, and after viewModel.chooseLocale it calls hide(bottomSheetBehavior). The other sheets are moving to shared bases: realty form search, filter external and gallery to BottomSheetFragment, and map building to CustomBindingBottomSheetFragment. So this fragment has to follow, or it ends up the only sheet on the old base. I'll switch to the explicit Hilt form, @AndroidEntryPoint(BottomSheetFragment::class) extending Hilt_LanguageFragment, with the same layout id. That is the pattern the sibling fragments use. Hiding becomes bottomSheetBehavior.hide(), and the adapter gets an assigned OnItemClickListener.

The order inside the click handler should stay as it is: choose the locale first, then hide. The comment says navigation away happens in the view model, so hiding only closes the sheet. I need to confirm that BottomSheetFragment still exposes bottomSheetBehavior to subclasses. I also need to confirm that AdapterLanguages has a settable onItemClickListener whose (item, position) shape matches OnItemClickListener. A test or manual check should show that tapping a locale calls chooseLocale with that item and leaves the sheet hidden.